The purchase screen's observer, like the other screen observers, still relies on cryptic types and calls. It implements `androidx.lifecycle.z_2` with a callback named `c`. It reaches the loading overlay through `t2.e_2.p`, the coin label through `h.f_2.c`, and the snackbar through `x4.n_2.f(...).g()`. Its animation listener is imported from a bare `anim` package. Nobody can tell what these pieces are, and they do not line up with the shared bindings and helpers the rest of the app now uses. The purchase observer should use the standard lifecycle observer contract and the shared, readable loading, coin-bar and snackbar pieces. Its behaviour should not change.

`PurchaseObserver` dispatches on `kind`. Kind 0 takes the reward list and 1 the loading flag, which sets the overlay's visibility to 8 or 0. Kind 2 takes the coin count, and any other kind takes an error message. Today it implements `androidx.lifecycle.z_2` and overrides `c`. It casts `binding.q` to `t2.e_2` and reads `p` for the progress `FrameLayout`. It casts `binding.p` to `h.f_2` and reads `c` for the coin `AppCompatTextView`. For errors it calls `x4.n_2.f(root, err, 0).g()`. None of these names say what they are. `CampaignObserver`, `MainObserver` and `CampaignDeleteListener` are moving to the same shared types, so this file has to follow.

I want to keep the change mechanical. The interface becomes `androidx.lifecycle.Observer`, and the callback is renamed to `onChanged`. `CompatActivity` registers and removes `Observer` instances, so the old `c` override would no longer satisfy the contract. The overlay cast becomes `LoadingBinding` with its `overlay` field. The coin label cast becomes `CoinBarBinding` with `coinText`. That matches what `AnimationUpdateListener` in `app.anim` reads for the purchase case, `binding.p` cast to `CoinBarBinding`. The snackbar becomes `SnackbarHelper.make(...)` followed by `show()`. I am not restructuring the kind switch or replacing the raw 8/0 visibility values with constants, because that would widen the change beyond renaming.

Several things stay as they are. The null check on `binding` before touching the overlay is unchanged. So is the rule that a null or unchanged coin count reloads `App.getCoin()` and formats it without animation. The error path still shows the message only when the activity is bound and `active`, then clears `ToastUtil.messages`. The duration argument to the snackbar remains 0. `binding` itself keeps its unclear type `androidx.fragment.app.f_2` for now. I still need to check that `LoadingBinding.overlay` really is the same `FrameLayout` the old `p` referred to, and that `binding.q` and `binding.p` are built as those binding types wherever the purchase activity is set up.

A test should check three things. A true loading flag makes the overlay visible (0), and false makes it gone (8). A null or equal coin value sets the coin text to the locale-grouped stored total. An error message while active shows a snackbar and clears the message, while an inactive or unbound activity drops it. The observer should also register and unregister through `CompatActivity` without a cast failure.